In locales that use a decimal comma, such as German, the calculator fails to produce results like 1 ÷ 2 = 0.5. Results should display correctly whatever the device locale is. Also, the "AC" and "<-" keys never show their help text, though other keys like "MC" do.

FP rounds a result by formatting it with a DecimalFormat built from the pattern "0.#############" and then parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it formats 0.5 as "0,5", and parseDouble, which always expects a dot, rejects it. So any fractional result breaks. I prefer pinning the format symbols to Locale.US over switching the parse step to a locale-aware NumberFormat. FP only needs to strip floating-point noise, not produce a display string, so a fixed dot is the simplest thing that round-trips. The same pattern probably appears in MainActivity's formatResult and CaculateFragmentNew's roundToDecimals, and they need the same fix.

Separately, the help-text selection compares flag_1 against "C" and "<". The keys are labelled "AC" and "<-", so b_2 and b_4 are never set. I'll compare against the real labels, and fix the same mismatch in CaculateFragmentNew. A test should switch the default locale to GERMANY, run "1 ÷ 2 =", expect 0.5, and restore Locale.US afterwards.